The stand-alone install test only checks that a correct setup file installs. It never checks that the installer refuses a setup file meant for another user or register. Such a file should be rejected with a clear message and leave no users behind, and the test should prove both refusals before the real install succeeds.

Right now the stand-alone test in FrameInstallSetupTest writes the encrypted setup file, selects jRadioStandAlone, fills admin/secret1 with REGISTER and MERCHANT, sets the file name, and expects the installed dialog. Both rejection paths go untested: a wrong install user name, and a file made for a different register. A regression there would let a register import the wrong store's setup and never be noticed.

I'll set the file name first, then fill "other" as the user and expect the "User Name Mismatch " dialog. Next I'll fill admin with register "9702" and expect the invalid register ID message, which names 9702 and adds the import error line. After that failure I check that the user table is empty, so a partial import leaves no users. The failed import probably consumes or changes the encrypted file, so I write it again before the final correct fill and install. The register check decrypts and inspects the archive, so I give it a longer wait than the name check.